The home screen composable carries dead statements that do nothing. There is a bare `ComposeUiNode.Companion.getClass()` call, a local `overlayBarHeights` that is read from `DialogHostKt.DefaultBarHeights` and never used, and a redundant `State` cast of `showOverlay` just before it is handed to the inner `HomeContent`. They clutter a file that is already hard to read. The wanted outcome is the same behaviour from leaner, clearer code, matching similar cleanups in other classes.

Right now the root layout block calls `ComposeUiNode.Companion.getClass()` on its own line, and then calls `ComposeUiNode.Companion.getConstructor()` on the next line. The stray call is only a leftover null check. `Companion` is a static instance, so the check never fails in practice, and dropping it changes nothing we can observe. In the overlay block, `overlayBarHeights` is assigned from `DialogHostKt.DefaultBarHeights` and, as far as I can tell, is never read afterwards. Before removing it I still want to confirm that nothing later in the block uses it. In the else branch of the `(changed & 0x51) == 16` skip check, `showOverlay` is cast to `State` into `overlayState` and only then passed to the inner kind-0 `HomeContent`. I can pass `showOverlay` straight through, but only if its declared type already fits the constructor parameter. I need to check that, or the code won't compile.

Other classes such as `AnimStartCoroutine`, `ActivityAccessor` and `LoadingAnimEndCallback` drop the same kind of bare `getClass()` calls. So this is one cleanup done across files, not a fix on its own. I am keeping the comments next to the edited lines, including the one about the inner instance sharing `viewModel`, context and overlay state. There is no logic change to test. The checks are that the screen builds and that the overlay still opens with the same top gap.